In the application's startup code, the local flag that records whether Google Play Services is available is called `gps`. That reads like it means location or GPS, which misleads anyone maintaining the crash-reporting setup. The flag should have a name that says what it actually holds. Runtime behaviour must not change.

At startup, App asks GoogleApiAvailability whether Play Services on this device returns ConnectionResult.SUCCESS. It stores the answer in a boolean named `gps` and sends it to Crashlytics under the key "google_play_services". The name is the only problem. In an Android app, "gps" almost always means the location provider, so a reader could easily think this is a GPS check. I'm renaming it to isPlayServicesAvailable. That fits the usual "is" prefix for booleans and matches the comment just above it.

The rename is local to onCreate, so only the declaration and the one use in Crashlytics.setBool need to change. The crash key string "google_play_services" has to stay exactly as it is, or existing reports would lose continuity. Nothing else about the check changes: the same context is used, the comparison is the same, and Prefs.init still follows it. There is no behaviour to test. Compiling and confirming the key is unchanged is enough.